The SwitchLambda composables go through two in-project wrappers. One is ComposeNodeDefaults, which supplies the layout-node factory and the setters for measure policy, composition-local map and composite key hash. The other is TestTags, which applies test tags. Sibling files are moving away from the same wrappers. This file should build layout nodes and tag the product-quantity element through the same shared node factory, setters and standard Compose test-tag modifier those files use. Node emission and the "sufl_details_product_quantity" tag must behave as before, so UI tests that find that tag keep working.

Right now SwitchLambda takes the node factory from ComposeNodeDefaults.nodeFactory. It writes the measure policy, the local map and the composite key hash through ComposeNodeDefaults.measurePolicySetter, localMapSetter and compositeKeyHashSetter. The quantity column's modifier comes from TestTags.testTag(alignElement, ...). Other composable helpers that emit layout nodes are being pointed at u2.l_2: b for the factory, f for the measure-policy setter, e for the local-map setter and i for the key-hash setter. They also drop their node-default imports. If this file keeps the old wrappers, the project has two routes to the same node operations, and the wrapper class can't be retired. I'm matching the mapping the other files use exactly, so each setter stays paired with the value it expects. Swapping e and f would quietly set the wrong thing.

For the tag, I'm calling the standard extension, alignElement.testTag(...), imported from androidx.compose.ui.platform. That drops a wrapper layer with no change in behaviour. The modifier still comes from alignElement, and the bare modifier.then(alignElement) call just before it stays as it is, result unused. The surrounding structure also stays: the applier check before each node, createNode versus useNode, and the guard that writes the key hash only when inserting or when the remembered value differs.

Once both imports are gone, I still need to check that ComposeNodeDefaults and TestTags have no users left anywhere else before anyone deletes them. A test should render the product-details screen and confirm that a node tagged "sufl_details_product_quantity" exists. It should also confirm the spacer and column layouts still measure and recompose, which shows the factory and setters are wired the right way round.